The bitmap helpers in the shared utility class are getting clearer names. The old names said little about what they do: one decodes a file scaled to fit a size limit, the other crops to an aspect ratio. The before/after comparison view still calls the old decode and crop helpers, so it has to move to the new names. Once it does, it should build again and show exactly the same images as it does now.

BeforeAfterView decodes images in three places. loadBitmapFromPath decodes with a limit of 1080f. prepareImages decodes the draft's "before" image with 1920 and the project source with 3000. It then crops the before image to the source's width/height ratio with the crop helper, which it calls through the fully qualified com.dranonix.art.generator.utils.BitmapUtil name. The unqualified BitmapUtil is probably the same class, but I'll confirm the import. The second argument looks like a size limit, so "decodeFile" undersells what the method does. The helpers are being renamed to decodeToFit and cropToAspectRatio, and every caller has to follow. This is a straight rename, not a wrapper or a deprecated alias, so the old names don't linger next to the new ones.

The limits, the ratio expression and the final true flag all stay as they are. The null check on b2 and the viewport sizing through RatioHelper are untouched, and so is posting to the main thread. Only the two method names change in this file. Other places also use these helpers and the other renamed utilities, such as the rect type that becomes FloatRect and the thread helper, so I still need to search the project for any remaining old references. A test should check that both paths return bitmaps no larger than the same limits, and that the cropped before image matches the source's aspect ratio as it does today.